The energy-staff item's shooting code has redundant casts that add noise and trigger compiler and IDE warnings. The firework blast sound lookups cast the registry result to SoundEvent even though the lookup already returns that type. The target-aim calculation casts the eye height to double when it would be widened in the addition anyway. Once those casts go, an import is left unused. The wanted outcome is the same behaviour with cleaner code and no warnings, matching the same cleanup being done in other item classes such as the Enderite armor.

In VaraDeEnergiaItem, both shoot paths play the "entity.firework_rocket.blast" sound through func_184148_a. Each one passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. That registry is typed to SoundEvent, so getValue already yields one and the cast does nothing. The cast is also the only reason the SoundEvent import exists in this file. In the entity-vs-target shoot, `d0` is built as `target.func_226278_cu_() + (double) target.func_70047_e() - 1.1`. The first operand is a double, so the eye-height term is promoted without the explicit cast.

My plan is to drop the casts and then drop the now-unused SoundEvent import. I'm not rewriting these calls any other way, for example by pulling the lookup into a shared constant or a direct sound reference. The point here is to remove warnings without touching behaviour, and changing how the sound is resolved would be a separate decision. The same cleanup is going into EnderiteArmorArmorItem, which removes a SoundEvent cast on its equip-sound lookup and `(Item)` casts on the supplied ArmorItem lambdas. Keeping the approach consistent across files matters more than reshaping any one of them.

Edge cases are minimal. Removing a cast that matches the static type changes neither overload resolution nor runtime checks. The widening of the float eye height to double happens either way, so `d0` keeps the same value. The pitch expressions and the SoundCategory.PLAYERS argument stay as they are. Before removing the import I'll check that nothing else in the file still names SoundEvent. A test only needs to confirm that the class compiles without the import and that firing from both shoot overloads still spawns the arrow and plays the blast sound at the same pitch.